Three test classes each contain their own copy of the same code for writing a small solid-colour PNG to disk: the photo viewer test, the thumbnail database test and the image player test. The copies need to be kept in step by hand and make each test harder to read. The tests should share one way to make such a picture.

Right now thumbnailsFullScreenZoomAndSlideshow builds a 64x48 TYPE_INT_RGB BufferedImage for each colour, fills it and writes it out with ImageIO. ThumbDataBaseTest and ImagePlayerTest's pictures method repeat those same steps with their own colours and target files. I'll add one public static helper on PhotoViewerTest that takes a File and a Color, writes the picture and hands the File back. Returning the File lets callers chain it, as ImagePlayerTest needs the path for a MediaFile and PhotoViewerTest passes in the result of file(...). Putting it on PhotoViewerTest rather than a new utility class is enough, since ThumbDataBaseTest already sits in the same package and ImagePlayerTest can import it.

Once the copies are gone, the other two tests no longer need the Graphics and ImageIO imports. ImagePlayerTest keeps the BufferedImage import, probably for other checks it makes. Nothing about the pictures changes, not the size, the format or the file names, so the existing assertions should still hold. The three tests passing as before is the check that matters.